The screen tests share their helpers awkwardly. BadgeTest borrows its drawer, settle, screen, text-reading and waiting helpers by reaching into RestaurantsTest, and ServicesTest keeps its own copy of a text reader and logs the demo account in by hand. One test class now depends on another for basic user actions, and the same logic is copied in several places. I want a single shared home for what a user does on a screen and what the screen shows, used by every screen test. The tests should check exactly what they check today.

RestaurantsTest carries a set of static helpers. `demo()` logs the demo account in through `AppDriver.logIn`. `pick` opens a drawer entry and settles. `settle` idles the main looper for 100 ms. `text(View, String)` finds the first visible TextView containing a string. `shown` reads a TextView's text by id. `screen` returns the fragment in `content_frame`. `tapIcon` clicks a row's icon and settles. `confirm` presses an AlertDialog's positive button. `until` wraps `AppDriver.waitFor` with a settle on each check. BadgeTest statically imports `screen`, `settle`, `shown` and `until` from RestaurantsTest and calls `RestaurantsTest.demo()` and `RestaurantsTest.pick`. ServicesTest has a private `text(int)` and repeats the demo login. There is already a `Ui` class of user actions, described as being for the wizard and profile tests, and it has a `tapRow` that does nearly what `tapIcon` does.

The problem is ownership, not behaviour. A test class is acting as a utility library, so a change to RestaurantsTest can break BadgeTest. The duplicates in ServicesTest can also drift away from the originals. `Ui` is the obvious home. It already exists, already idles the looper, and already holds `tapRow`. I will widen its comment so it covers what screens show as well as what users do. Then I will move `pick`, `confirm`, `screen`, `settle`, `until` and the view search into it. The demo login belongs in `AppDriver`, next to `logIn`, as `AppDriver.demo()`, because it is about driving the app rather than touching a view.

Names need some care once everything sits in one static namespace imported with `Ui.*`. The id-based reader is the one all three tests use, so I want it to be `text(Activity, int)`, replacing `shown` and ServicesTest's private copy. That frees the name, so the substring search becomes `withText(View, String)`. Keeping both as overloads of `text` would read ambiguously at call sites. `tapIcon` goes away in favour of `tapRow(nav, R.id.icon_bar_recycler, position, R.id.icon)`. For that to be a true drop-in, `tapRow` has to settle after the click as well as before it, since `tapIcon` settled after clicking and the restaurant assertions read the new theme straight away. For the Sodexo outage message I will use the existing `AppDriver.dialogMessage(nav)`, which BadgeTest already relies on, and drop the direct `ShadowAlertDialog` lookup and BadgeTest's own `dialogMessage()`.

There are a few edge cases. `withText` must keep skipping views that are not VISIBLE, because `sodexoFailureShowsItsMessageAndKeepsContentful` asserts null for "Plat du jour" and `menuCell` climbs two parents from the match. `screen` may be called inside `until` loops, so any idling it does before reading the fragment manager needs to be cheap. `confirm` still casts to AlertDialog, which holds for the rating and number dialogs. The date picker keeps its own OK button click.

Other files need updating too. BadgeTest swaps its RestaurantsTest imports for `Ui.*` and uses `AppDriver.demo()`. ServicesTest imports `text` from `Ui` and calls `AppDriver.demo()`. The `type` and `error` helpers that BadgeTest now calls also have to exist in `Ui`. Inside RestaurantsTest only `restaurant`, `menuCell` and the like-related helpers stay, and the imports that are no longer needed (AlertDialog, DialogInterface, Looper, ViewGroup, ShadowAlertDialog, Duration) go.

Nothing new needs testing, because this is a refactor of test support. The check is that every existing test still passes and asserts the same values: browsing restaurants, the Sodexo outage message, the news and menu tabs with the nutrition popup, likes, ratings, booking, top-up, and the badge and services flows. The restaurant tab switches and the booking steps are where a missing settle would show up first.